The Live TV guide test that plays an ended catch-up program from the guide is unreliable. It looks for an already-finished program with catch-up in today's grid. Just after midnight, today's first program is still airing, so there may be nothing past to pick and the test fails depending on the time of day. The test should reliably find a past catch-up program whatever the clock says, using the previous day's guide as a user would reach it.

Right now the test waits for the programguide_grid adapter to have any items, then calls pastProgramWithCatchup on the laid-out grid for today's date. Near midnight today's row may hold only the program that is currently on, so no ended program exists and the lookup fails. The fix I want is to move the guide to the day before, which always holds finished programs. Pressing DPAD_LEFT at the start of a row switches the guide to the previous date. I repeat the press inside waitFor until epg.currentDate differs from the date I saved beforehand. That way I rely on visible behaviour rather than reaching into the fragment to set the date.

After the date changes, the guide probably shows the chosen date for a short while and only then loads it. So I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by a few seconds to let that delayed load run. Checking itemCount alone isn't enough, because the old day's adapter could still report items while the grid is hidden during the switch. So the wait also requires grid.isVisible. A test should confirm that the program it clicks is past and has catch-up, and that it plays, and this should hold at any time of day.